The main activity's binding gives no typed access to the views inside the included interest-setting layout. These are the skip text, the list, and the start button. Code that needs them has to look them up by hand. The binding should expose them directly, the same way it exposes the other main-screen views.

SyxzActivityMainBinding extends SyxzBinding, and setVariable only accepts variable id 290. Its imports cover BottomNavigationView, ViewPager, FrameLayout, ImageView and LinearLayout for the main screen's views. Nothing in it describes the included syxz_layout_interest_setting. Callers that want the skip TextView, the RecyclerView or the start Button have to call findViewById themselves. I'll add a small nested static holder that takes the include's root view and resolves tvInterestSettingJump, rv and btStartInterestSeeting by their R.id values. The root itself is kept as constraintInterestSetting.

I'm choosing a plain holder over a full generated binding subclass because the include has no variables of its own, and a holder keeps it simple. The field names, including the misspelled "Seeting", have to match the ids in the layout, so I keep them as they are. findViewById returns null if an id is missing, which fails quietly. The outer binding still needs a field that builds this holder from the include's root. That part needs checking, and so do the layout ids. A test should inflate the activity layout and check that all four fields are non-null and have the right types.